The view-binding code in PaymentInstrumentsActivity and the other activities looks up child views through an unclear helper, o_2.a, from an unrelated package. That makes the code hard to read and ties it to an odd dependency. The lookups should go through the standard, recognizable view-binding call. Behavior must stay the same, including which missing view gets reported.

Today PaymentInstrumentsActivity binds its layout by calling o_2.a(view, id) for the RecyclerView, the AppCompatImageView and an AppCompatTextView. It checks each result for null and moves missingId forward before each lookup, so a failure names the first absent view. The name o_2 says nothing about what it does, and it is imported from app.kyc, which has nothing to do with payment instruments. The call sites treat it as a find-child-by-id lookup that returns null when the view is missing. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I swap the import and each call and leave everything else alone.

The order of operations must not change. The ConstraintLayout cast still comes after the RecyclerView lookup, the missingId updates stay where they are, and the binding is built only after all three lookups succeed. The same swap applies in ManageStaffActivity, ManageBankAccountActivity, SelectBankActivity and probably other users of o_2. Once nothing calls o_2 any more, it can probably be removed, but that still needs a check. A test should inflate the layout with each required view missing in turn and confirm the reported id. It should also confirm that a complete layout binds and calls setContentView.